Two escort-job journey tests begin on the main screen: one taps 我的订单 under 我的, the other taps 午夜天使 under 首页. Both build the main activity and then click a view inside it without that screen ever being measured or laid out. Its views then have no real size or position, so the clicks are probably not taken the way a user's tap would be, and these journeys cannot be relied on. The tests should start from a main screen laid out at phone size, so that every click goes through as it does on a real device.

Right now `seededOrder()` and `booksAnEscortServiceAndSeesItInMyOrders()` each call `Robolectric.buildActivity(MainPageActivity.class).setup().get()` and pass `findViewById(R.id.tv_order)` or `findViewById(R.id.tv_accompany_night)` straight to `click`. After `setup()` the view tree exists, but nothing here measures or lays out the window. The tab views are probably still zero by zero, so a click helper that depends on size, position or visibility would miss them. The next step, `next()`, expects a started `OrderListActivity` or `AccompanyListActivity`. If the click does not go through, there is none to find.

I'll add one private helper, `main()`. It builds the activity, takes its window's decor view, measures it exactly at 1080 by 1920, lays it out at the same bounds, and returns the decor view. `findViewById` on the decor view still reaches `tv_order` and `tv_accompany_night`. One helper keeps both journeys, and any later ones that start on the main screen, on the same setup. The other choice is to put the measure-and-layout code inside `click`, but that would resize views in screens that are already laid out. Doing it once for the freshly built main screen is narrower.

In the runner, `server.StubServer` must also stay out of the sandbox, by naming the class and not only the package. Without it, a plain Robolectric test that runs first can lend its sandbox, because sandboxes are shared between configurations that are equal apart from their packages. The tests should show that each click leads to the expected next activity, and that the seeded order and the 午夜天使 row show up as before.